The codebase carries its own no-argument callback interface, Callback2, which duplicates Kotlin's standard zero-argument function type. Kotlin code cannot pass plain lambdas where Callback2 is expected. Callbacks should use the standard type everywhere, including in LambdaAdapter's selection-state constructor.

LambdaAdapter's kind-1 constructor takes a Callback2 alongside the SelectionState and two AnimatedState values. In the kind-1 branch of invoke, the stored object is cast back to Callback2 as originSource. Callback2 is a homegrown zero-argument callback. Across the project, the many supplier, factory and runnable classes that implement it, and the Kotlin functions that accept it (ShowDialog's onDismiss, ZoomRampController.enqueueStep's speed, parallelFlowMerge's bufferSource), are all moving to kotlin.jvm.functions.Function0. If LambdaAdapter keeps the old type, the cast in invoke fails at runtime, or callers can no longer hand it the new implementations.

The fix is the narrow one. I import Function0, change the constructor parameter, and change the cast in case 1. The field types and the other kinds stay as they are. The value is stored in a field declared outside this constructor, so I still need to check that field's declared type and confirm that nothing else in the file references Callback2. I also need to check every call site that builds the kind-1 adapter, because each one must now pass a Function0. A test should build the adapter with a Function0 and invoke it on a LayerScope, to confirm the case-1 cast succeeds.